This SDK init and login callback, like nearby presenter, activity and error-reporting code, calls helpers through short, unclear names such as `j.a`, `p.c(...)` and `e.c.a.a.a.e()`. Bare numeric log levels are passed alongside wrapped argument arrays. Nobody can tell at a glance what is logged, at which level, or which preference file is read. That makes the SDK start-up and login flow hard to review and debug. The code should use plainly named logging, preference and app-level helpers. Behaviour must not change: the same tags, messages, levels, preference file and keys, and the same control flow.

In `run()`, `actionType` 1 handles the end of SDK init and `actionType` 2 handles login. Every log goes through `j.a(level, tag, new Object[]{msg})` with level 6 or 3. These look like Android's ERROR and DEBUG priorities, so I map 6 to `LogUtils.E` and 3 to `LogUtils.D`. I call `LogUtils.log` with the same tags ("--ZennoRioPresenter", "--ZennoRioModel") and pass the message string directly instead of wrapping it in an array. Where the level is explicit, I keep it explicit rather than switching to `LogUtils.e`/`LogUtils.d`. That keeps the one-to-one mapping easy to check. The success branch calls `e.c.a.a.a.e()`, which becomes the project's own `app.util.AppUtils.getSdkService()`. The device-info read `p.c("device_info").a("oaid", "")` becomes `SPUtils.getInstance("device_info").getString("oaid", "")`.

The preference read's result is discarded both before and after, and the "--oaid=" log never includes the value. I am only renaming, so I keep both exactly as they are. If either should carry the oaid, that belongs in a separate change. The timer cancel, the `sdkInitialized` early return, the retry through `ZennoRioPresenter.startSdk` when `resultCode` is 2, and the login JSON built with fastjson all stay untouched.

Names can collide. The utility library has its own `AppUtils`, and the activity and `ErrorReporter` import that one. `ErrorReporter` therefore refers to the project helper by its full name, `app.util.AppUtils`. This file only needs the project helper, so importing `app.util.AppUtils` is unambiguous here. Anyone who later adds the library's `AppUtils` to this file has to qualify one of them. The same rename runs through the activity, `ErrorReporter` and the presenter, replacing `c.r.y` and the `e.c.a.a.*` calls. Some odd calls remain, such as `e.c.a.a.e_2.b_2.a.b(this)` in the activity, so I cannot delete those packages yet. I still need to check which of their callers are left.

Since the point is no behaviour change, a test should pin down the following. Success with `actionType` 1 and `resultCode` 1 sets `MicroApp.instance.channelId` from `oaidProvider.getChannelId()` and calls `authenticateAndCheck` with it. `resultCode` 2 retries the start. An already-initialized presenter returns before cancelling the timer. For `actionType` 2, `requestLoginSuccess` receives `{"loginInfo": ...}`. If log capture is practical, the tags and levels should match the old 6/3 mapping.